The older paywall screen is still wired to a home-grown billing layer whose request types have unclear names. When a purchase doesn't go through, its result is dropped: the loading spinner stays on screen and the user gets no message. The buy button always buys the first row instead of the offer the user picked. The order of lifetime and subscription offers depends on which query answers first. The screen should use the Play Billing types the rest of the subscription code now uses. A failed purchase should clear the spinner and show the store's message, the lifetime offer should always come first, and buy should honour the selection.

Right now `SubscribeActivity` talks to `BillingManager` and builds purchase requests from `RequestBuilder` and a builder class with an unclear name, setting its fields by hand. The one-time offer token is written first and then overwritten by the passed token, so that step does nothing. The purchase callback returns null and ignores its result. `showLoadingDialog` is called in `handlePurchase`, but nothing on this path ever hides it. If the store declines or the user cancels, the spinner stays up and there is no feedback. That is the main visible fault. The rest is keeping this screen in line with `SubscribeNewActivity` and `SubscribeTask`, which are moving to `ProductDetails`, `kotlin.Pair` and `Ref.BooleanRef`.

For `startPurchase` I'll take a `ProductDetails` and a token. I'll build a `BillingFlowParams.ProductDetailsParams` from them and pass the wrapping `BillingFlowParams` to `SubscriptionManager.launchPurchase`. The callback comes back off the UI thread, so I post to `runOnUiThread`. There I always call `hideLoadingDialog`, and when `responseCode` is not `OK` I show a short toast with `debugMessage`. I could skip the toast for a user cancel, but showing the store's text for every non-OK result is simpler, and the message is clear enough.

Loading the offers changes from two inline lambdas to `SubscriptionManager.requestDetails` and `fetchOffers`. Their answers are handed to `SubscribeTask` and `OffersLoadCallback` on the UI thread. The "second answer shows the list" rule stays the same, but the flag has to be a `Ref.BooleanRef` because Java classes flip it. `SubscribeTask` inserts the lifetime offer at index 0, so it stays first whichever query finishes first. I could keep the logic in lambdas inside the activity. But the neighbouring screen already routes through these shared runnables and listeners, so I'll follow that pattern. That means `productAdapter` has to stop being private so they can reach it. The back, buy and restore clicks go through `SubscribeClickListener` with kinds 0, 1 and 2. The adapter listener and the lifetime detail request use `SubscribeResultHandler`. The billing-changed listener calls `SubscribeViewSupplier(this, 8)` on the UI thread instead of calling `finish()` inline. I still need to check that kind 8 really closes the screen as before. Buy should use the selected row and fall back to the first one until the user taps a row.

In `handlePurchase` the subscription branch calls `fetchOffers` and gets back an untyped list of pairs. It takes the `ProductDetails` from the first pair's second element and passes the selected offer's `token`. Before, it used `offerToken`, so `OfferDetails` needs that field renamed. These casts are loose, so `fetchOffers` has to really deliver `Pair<*, ProductDetails>` items. The `BillingResult` cast in `startPurchase` has the same dependency on `launchPurchase`.

A few other changes ride along. `InterstitialAdManager.loadOnNextLaunch` becomes `enabled` at all three exit points, including the one in `showProducts`, still read from the "aisb" key. `SpUtils` becomes `Prefs`, and the unused `defaultIndex` constant goes. Add and remove in `onCreate` and `onDestroy` now work on `SubscriptionManager.listeners` with the same `billingListener` instance, so removal still matches. I should also search for other users of the old names before deleting anything.

Tests should cover these points:
- A non-OK `BillingResult` hides the loading dialog and shows a toast with its debug message; an OK result hides it with no toast.
- The lifetime offer ends up first whether the lifetime or the subscription answer comes in first.
- The list appears only after both answers.
- Buy acts on the chosen row rather than always the first.
- The listener set is empty again after the activity is destroyed.